PriceRecord is used by the sync code to resolve conflicts between a locally stored value and the server copy of any synced key. Its names still describe store item prices. The fields are label, price, localPrice, serverPrice and the two timestamps, and the methods are useServerPrice and useHigherPrice. Since the comparison is really between data versions, anyone reading the sync code or writing a conflict callback is misled about what the record holds. The record's fields, methods and documentation should describe a generic synced key/value pair with local and server versions. Its behaviour must stay exactly as it is.

Today the record carries an identifier in label, a chosen result in price, the two candidates in localPrice and serverPrice, and localTimestamp and serverTimestamp for ordering. useServerPrice copies serverPrice into price, and can set it to null if nothing was read. useNewest picks the local value when the local timestamp is greater and the server value when the server timestamp is greater. On equality it leaves price untouched and returns false. useHigherPrice parses both strings as floats, treating missing or unparsable ones as 0, and sends ties to the server.

The problem is naming, not logic. The sync side compares data versions read from storage (readVersion, versionKey), not wall-clock times. The records it hands to ResultListener are conflicts over arbitrary synced keys, such as "title" in the sync test. Calling these prices and timestamps makes the callback contract confusing.

I could leave the class name alone and only add documentation. But the field names are what callers touch, as record.label and record.price in the test, so the fields themselves should say key, value, localValue, serverValue, localVersion and serverVersion. useServerPrice becomes useServerValue and useHigherPrice becomes useHigherValue. I am keeping the class name PriceRecord, because renaming the type ripples through the ResultListener signature and every implementer, and that can be a separate step. The KDoc and inline comments get the same vocabulary, including the worked examples: local 5 against server 3 picks the local value, "1.79" against "abc" picks local, and equal "2.99" values pick the server.

The semantics must not move. The equal-version case, including both at the default 0, still returns false and leaves value as it was. The null server value still passes through in useServerValue. The try/catch around the float comparison stays as it is. The fields stay @JvmField so Java callers keep plain field access; only their names change.

Because these are public @JvmField members, every Java and Kotlin user has to be updated in the same step. That includes the SyncManager test listener, which switches to record.key and record.value. The ResultListener Javadoc should speak of conflict records and the synced string map rather than price records. I'll also use the moment to tidy SyncManager's local names (lv/sv, kts, e, and the redundant ver/localVerAfterIncrement aliases of localVer) so the vocabulary matches. Those are pure renames, and the version written back to versionKey is still localVer. Any other call sites of the old method names still need a search across the project, since the compiler will only catch the Kotlin and Java ones that are built together.

Tests should pin down that nothing behavioural shifted. In useNewest, a greater local version selects localValue, a greater server version selects serverValue, and equal versions return false without touching value. In useHigherValue, an unparsable or missing side counts as 0 and ties go to the server. useServerValue with no server value yields null. The existing sync test, where the listener overrides the "title" conflict with "chosen", should still pass using the new field names.